Several static helpers in this class pass a null Context to Android APIs. Toast.makeText, LayoutInflater.from and the AppHelpers.showToastWithDecoded wrapper all receive null, so any call to methods like prosperConcealment, leadingHospitality, bagGise, registrarReporter or aversionLiability crashes or silently does nothing instead of showing a toast or inflating a view. These helpers are static and have no caller-provided context. They should use a valid application-wide context so that toasts appear and layouts inflate without callers having to change how they invoke these methods.

The class is a grab bag of static helpers, and several of them touch UI APIs that need a Context. prosperConcealment, backwardsPending and alienateSugar each build a StringBuilder from args[0]. They then call AppHelpers.showToastWithDecoded with null in the context slot. The alarm-intent helpers, leadingHospitality, chaseExpressive, fakeSheet, treatCompel, envisageImagine and bagGise, set an action and an integer extra on the Intent and then call Toast.makeText(null, ...).show(). registrarReporter and aversionLiability call LayoutInflater.from(null).inflate with layout ids 6634 and 758.

LayoutInflater.from(null) dereferences the context to get the system service, so it fails immediately. Toast.makeText with a null context also fails when it reaches into resources. What showToastWithDecoded does with a null context still needs a look, but it probably forwards it to Toast.makeText and hits the same wall. So these entry points don't work as they stand.

The root cause is simple: the methods are static, take no Context parameter, and have no context to hand to the framework. One fix is to add a Context parameter to every affected method. That ripples out to every caller, though, and the alarm helpers have a clear signature built around the Intent. Since every call here only needs an application-level context, for a toast or an inflater with no parent, I'd rather pull the context from a process-wide holder. The project already has unnamed.AppContext, and I plan to call AppContext.getApplication() wherever null is passed as the context today. That keeps every method signature unchanged and confines the change to this one file plus a single import. I still need to confirm that AppContext.getApplication() is populated early, probably from the Application's onCreate, before any of these helpers can run. If it can return null before startup finishes, the crash just moves later.

There are a few edge cases. An application context is fine for Toast, but inflating with it loses the activity theme. The inflated views from registrarReporter and aversionLiability may therefore look different from views inflated inside an activity. The root argument to inflate stays null, so layout params from a parent aren't applied. That is already the case today and I'm leaving it alone. Toast.show() must also run on a thread with a Looper. If the alarm helpers get called from a background receiver path, that becomes the next failure. I'm not changing threading here, but it's worth checking where these are invoked. Also, the decoded byte arrays are empty in every call, so the toast text and intent keys may be empty strings. I'm not touching that either.

Nothing else in the class needs to change for this. I'm not altering the args handling, the intent extras (5, 378, 705, 404, 300, 140), or the layout ids. Other static methods in the class that use a context should get the same treatment, so I'll scan for any remaining null contexts.

A test should run under an instrumented or Robolectric environment with the application holder initialised. It should check that each toast helper shows a toast without throwing, and that registrarReporter and aversionLiability return non-null views, given that those layout ids resolve. It should also check that the alarm helpers still set the same extra values on the Intent, and that uninitialised AppContext behaviour is at least understood, if not asserted.